HyperLink and XEndnote expose their fields through one-letter methods like c(), a(String), B(String) and g(). Several of these share the name a and differ only by argument type, so callers such as the hyperlink parsing code and the paragraph writer are hard to read and easy to get wrong. The accessors should have descriptive get/set names, with behaviour unchanged.

The hyperlink handler fills a HyperLink from the parsed element. It sets the paragraph through a(XParagraph), the anchor through b, the history through d, the docLocation through c, the tgtFrame through e and the toolTip through f. When an r:id is present it sets the url through a(String) and the id through B. It reads the paragraph back through g() to call addHyperLink. HyperLink also has a(XCharacterRun) and a(int), so four methods are named a, and a change of type can pick a different one without any warning. Its tgtFrame getter is h(), which reads almost the same as the h("anchor") calls used to fetch attributes. I'm giving every accessor its field's name: getUrl/setUrl, getAnchor/setAnchor, getParagraph/setParagraph, getId/setId, getFieldId/setFieldId and so on, plus addRun. I'm leaving h(String) alone, because it is a separate attribute reader.

Every caller has to move in step. That includes ParagraphWriter's writeHyperlink, the setParagraph call inside XParagraph, and the endnote processor with XEndnote's getType/setType and getId/setId. Other callers probably exist and need a search. The doc comment on addRun still mentions a(XParagraph) and should be checked too. Since nothing should behave differently, a round-trip test should confirm that anchor, docLocation, history, tgtFrame, toolTip and r:id survive from parse to write.